When SecondaryInfoLayout is configured for editing more than once with the same text watcher, the watcher gets attached repeatedly. Every keystroke then fires it several times, and a single switch out of edit mode does not fully detach it. Repeated edit-mode configuration should leave exactly one attachment.

In the configure path, when editValue is true the code calls addTextChangedListener(textWatcher) unconditionally. When editValue is false it takes a release branch, which probably calls removeTextChangedListener. EditText keeps its watchers in a list, so adding the same instance twice registers it twice. The existing comment even says so: calling configure(true, ...) twice adds it twice, and only a false call removes it. The focus listener has no such issue because setOnFocusChangeListener replaces the previous one.

The simplest fix is to remove textWatcher right before adding it. Removing a watcher that isn't attached is harmless, so the first call still works. I considered keeping an "attached" flag, but it could drift out of sync, and remove-then-add also copes with a null watcher the same way the current add does. I'll update the comment to say the watcher stays attached once. A test should call configure(true) twice, type once, and assert the watcher fires once. After configure(false), typing should not fire it at all.